In the message list, scrolling fast sometimes shows a message's image on the wrong row, because recycled rows receive images loaded for an earlier item. Separately, tapping a message after the list has shrunk can crash. Images should always match their row, and taps should never crash.

Each row starts an async task that loads a bitmap, and its onPostExecute sets the bitmap on the captured ImageView and makes it visible. ListView recycles views, though. If the view holder's ImageView is reused for another Messages item before the download finishes, the late result overwrites that row. My fix is to tag the ImageView with the item in getView, before choosing between hiding and loading, and to have onPostExecute return early unless the tag is still that same item. I prefer this to cancelling tasks, which would mean tracking a task per view. A reference comparison is enough because the item object is what gets tagged.

setClick calls getItem(currentItemExpandable) to clear the reading flag on the previously expanded message. If messages has shrunk since that index was stored, the call goes out of bounds. I'll clear the flag only when the index is still below messages.size(). A negative initial value would still fail, so I need to check what currentItemExpandable starts at. Tests should cover a recycled row that ignores a stale bitmap and setClick after the list shrinks.